The IBM 4610 printer service sets and checks its JavaPOS service state with bare integers such as 2 and 3. These happen in open(), in the busy check, and in the two print paths. A reader has to remember which number means idle and which means busy, and a wrong digit would not stand out in review. The state handling should read in terms of the JavaPOS state names, with no change in behaviour, so the idle/busy logic is clear and harder to get wrong.

Right now serviceState.setState is called with the literals 3 and then 2 around creating the PrinterCommunicationsManager in open(). Each of the two print paths calls setState(3) before it selects the station. printerIsBusy() switches on getState() with case 2 giving state 0 and case 3 giving state 1. In the JavaPOS constants JPOS_S_IDLE is 2 and JPOS_S_BUSY is 3, so these literals are idle and busy written as raw numbers. Nothing is broken. The problem is only that the meaning is hidden.

I'll replace each literal with JposConst.JPOS_S_IDLE or JposConst.JPOS_S_BUSY. Those are the standard names other JavaPOS code uses, so I won't add local constants or an enum. The values are compile-time constants, so they are still valid as case labels in the printerIsBusy switch. The switch keeps its shape, and states other than idle and busy still fall through with state left at 0. The ordering of the busy-then-idle calls in open() and the placement of setFlagWhenIdle(false) stay as they are. JposConst has to be importable here. I need to check that the file already imports it or something that provides it, and add the import if not.

Since behaviour must not change, a test should pin that after open() the state reads as idle. It should also check that printerIsBusy reports busy only when the state is JPOS_S_BUSY and reports not busy for idle. Any other state value, such as closed, should still be treated as not busy.